The UI components library has no reusable button that shows a title with a subtitle, an optional picture and an optional arrow. Screens that need one have to rebuild it by hand. A data-bound button of this kind should be available from the library.

The generated BR class holds one integer id for each bindable variable used in this library's layouts. The ids are assigned in alphabetical order, running from `_all` at 0 up to `validationDescription` at 13. The new btn_with_subtitle layout declares three new variables: `isNeedToShowArrow`, `pictureResId` and `subtitle`. Each has to get an id. Because the ids are alphabetical, every name that sorts after `isLargeMode` shifts. `isShowRemoveButton` moves from 7 to 8, `title` moves from 12 to 15, and `validationDescription` ends at 16.

I won't append the new ids at the end. The data binding compiler regenerates this class, and this is the layout it produces. The mapper's `InnerBrLookup` must match it: it gets the same key-to-name entries and a capacity of 17. The mapper also needs the new layout constant, the lookup entry and the `BtnWithSubtitleBindingImpl` case. Any code that stored raw BR numbers would break, so I still need to check that callers reference only the constants. A test should inflate btn_with_subtitle, set all three variables, and confirm the binding resolves.